When the ET walks into a battle with an arrow key held and the player lets go during the battle, the map still believes the key is down. After the battle it walks on by itself. The battle tests hide this by tapping left and right once they are back on the map. The game itself should let a held key go before it hands the screen to the battle. The tests should then check that the ET stands still once the result dialog closes, not cover for the problem.

Today the battle tests call backOnTheMap. That helper waits for MainGameCanvas and then presses LEFT and RIGHT, because under MicroEmulator 2.0.4 a key released during the battle only reaches the battle screen. A GameCanvas only hears a key come up while it is the screen being shown, so the map's key state stays stuck on the arrow that started the fight. The taps in the test hide a real bug that a player would hit.

The fix belongs in the game. Before MainGameCanvas calls startBattle, and before stopGame when it leaves for the menu, it should wait until getKeyStates() reads zero. That way it never hands the screen over with a key down. The old getKeyStates() call in startGame only discarded a key left over from the trip to the menu, so it can go. I prefer this to clearing state when the map comes back. Clearing on return would still miss a release that happened on another screen, and it would not tell a key that is still held from one that was let go. One thing to watch is that the wait loops forever if a key truly stays down. That is acceptable, since the player is holding it.

In the tests, the two winning cases now wait for MainGameCanvas and read the dialog. They then close it with a helper that notes the ET's x and y, sleeps 300 ms, and asserts that both are unchanged. That pins down that no phantom arrow remains. The losing case only needs the wait for the screen before its existing fire(). Phone.toMenu should hold FIRE for a moment the way a finger does, so the new wait before stopGame is exercised.